Compose state in the UI code is created through in-house wrappers: a state-helper `mutableState` call, its own state-holder type and a singleton policy object. Each screen spells these a little differently. Please make `DefaultValueProvider.falseState()` and the view models that hold state build it with the standard Compose runtime state API, keeping the same structural-equality behaviour. That way the state types match what Compose itself expects, and the wrappers can go away.

Right now `falseState()` reads `this.kind` and switches on it. The `default`, `case 3` and `case 2` arms each return a fresh false state, and `case 0` falls through to a final return that does the same. Every path calls `StateHelpers.mutableState(Boolean.FALSE, SnapshotPolicy.INSTANCE)` and returns a `MutableStateHolder`. So the only thing wrong is the API surface. I point every call at `SnapshotStateKt.mutableStateOf` and take the policy from `SnapshotStateKt.structuralEqualityPolicy()` rather than a singleton field. The return type becomes Compose's `MutableState`, and the declared local becomes `SnapshotMutationPolicy`. I keep the switch arms as they are. Folding them into a single return is tempting because every branch is identical, but that is a separate cleanup and I want this edit to stay mechanical. The comment promises that no instance is shared between callers, and that still holds because each call creates a new state.

The other classes follow the same pattern. `BooleanStateFactory`, `ChangePasswordViewModel`, `RegisterViewModel`, `CarouselViewModel` and `SearchViewModel` swap their holder types and factory calls in the same way, while `WatchHistoryViewModel` swaps its holder type and policy but keeps `StateFactory.mutableStateOf`. Changing a field's type means every caller that reads it has to be checked to confirm it compiles against `MutableState`. A test should check that `falseState()` returns a `MutableState` whose value is false for every `kind`, and that two calls return distinct objects.